The Gantt query in InstanciaRepository returns start and end strings whose time part is wrong. The hour comes out on a 12-hour clock and the month number appears where the minutes should be. The timestamps should read as year-month-day followed by 24-hour hours and real minutes, so the chart places tasks correctly.

The native Gantt query formats its start and end columns with to_char and the pattern 'yyyy-MM-dd HH:mm'. In to_char patterns, HH is the 12-hour hour, and the pattern elements are probably case-insensitive, so "mm" is read as the month, not the minutes. A midnight timestamp therefore renders as "12:" plus the month number instead of "00:00". The date part is right, which is why the existing test, comparing only the first 10 characters, never caught it. I will switch both patterns to HH24 for the hour and MI for the minutes. Nothing else in the select needs to change.

The test should stop truncating and assert the full strings. For the seeded data, start should be LocalDate.now().minusDays(1) plus " 00:00" and end should be LocalDate.now().plusDays(60) plus " 00:00". Midnight values pin down both faults at once: the 12-hour "12" and the month number where minutes belong.